Today, writing a sheet range to a file or stream always fails with an IOException that reads "no writer for" and then the type. Users need to save just a selected range as a workbook of a chosen file type, for example an Excel 2007 workbook. The output should have a sheet of the same name for each sheet in the range and hold the cells of its areas at their original positions, with their styles. Formulas should be kept where they still make sense. A formula that refers outside the written book should keep its computed value rather than breaking.

Both write overloads on SheetRange, the File one and the OutputStream one, currently just throw an IOException naming the type. Nothing gets written. The File version can delegate: open a FileOutputStream, call the stream version, and close the stream in a finally block so the file handle is released even if writing fails. The real work belongs in the stream version.

For the stream version I build a fresh DataPointInfo on the same group as m_book. For each sheet in m_sheets I add a sheet with that sheet's name. Then I walk every area in m_areas, using getBounds, clamping the row and column ends to the sheet's getRow2 and getCol2 so a whole-column area doesn't loop to the limit. I skip null cells and copy the rest while holding m_book's lock, releasing it in a finally block. Saving through DocumentSaver happens after the lock is released, since by then it only touches the new book.

Formulas are the subtle part. I could copy the parsed formula object directly, but its references are tied to the source book. Re-entering the formula's text into the target sheet is simpler and lets the parser decide what resolves. If entering it throws FormulaParseException, which probably happens when it names a sheet that isn't in the new book, I fall back to setValue with the source cell so the computed value survives. Styles need care as well. I clone the format with the new book's null copy info. A value format index at or above the count of built-in locale formats is custom to the source book, so I re-register it with makeValueFormat and store the new index. Then newFormat interns the style in the target book.

The test should cover these cases. Write a range from Sheet1 whose cells hold a number, a text, a same-sheet formula "=B2*2", a formula reading Sheet2, and one cell outside the areas. Add a second area so multiple areas are exercised. Apply a centered alignment, then read the file back. The checks are: one sheet named Sheet1; the number, the text and the formula entry kept, with the formula evaluating to 10; the cross-sheet formula reduced to its value "4"; no cell at the excluded position; and the horizontal alignment preserved.